In the course filter menu, pressing reset unchecks the 直播 (live) and not-started boxes, but the next search still filters by them, so the list stays narrowed even though nothing looks selected. Also, the "all courses" text only responds after a category row has been tapped. Reset should clear these filters for real, and "all courses" should work at once.

The reset paths in ScreenMenuBaseAdapter call setChecked(false) on rb_start and rb_live. As the existing comment says, setChecked does not run the click listener, so isLiveing and queryNotStarted keep their last values. The next confirm then passes stale true flags to mLisenter.screen. I will set both fields to false next to the setChecked calls, in both reset places. I could make the listener fire instead, but this is a plain state fix and is easier to follow. Separately, the tv_all_course click handler is only attached inside the mLvCourse row-click listener. I will move it so it is set up alongside the adapter in case 0. It keeps the same behaviour: "0", sellType COURSE, all state flags false, and isBargainIng kept as it is.

The test should pick live, confirm, then reset. After that the list should go back to 10 rows. Confirming again should not narrow it, so the count must stay at 10 across a short wait. That pins down that the live filter is no longer sent.